After a phone number or password change succeeds, the success screen returns the user to the account-security screen by calling `ActivityUtils.i(AccountSafeActivity::class.java, false)`. That name says nothing about what it does. The call should say plainly that it unwinds the back stack down to `AccountSafeActivity` and keeps that activity open, so the navigation can be read and maintained.

In `ChangeSuccessActivity`, both the `FOR_PHONE` and `FOR_PASSWORD` branches in two separate places end, in their else path, with `ActivityUtils.i(AccountSafeActivity::class.java, false)`. The other path calls `finishAllActivities()`. The one-letter `i` is unclear to anyone reading the code. Judging by the arguments, a target class plus a false flag, it probably finishes every activity above `AccountSafeActivity` without finishing that one. The same call pattern appears across the project, for example with `NewForwardMessageActivity`, `PersonalDynamicActivity` and `WalletActivity`.

I'll switch all four sites to `ActivityUtils.finishToActivity(AccountSafeActivity::class.java, false)`. I'm keeping the same class and flag, so the behavior should stay the same, and only the name becomes readable. I'm not replacing it with a new intent using CLEAR_TOP, which would change the navigation logic. This file's import of `ActivityUtils` still needs a look to make sure it resolves to the class that has the readable method names. Other files get the same treatment for `c`, `a`, `k` and the `BarUtils`/`KeyboardUtils` calls. A quick manual check should confirm that after a successful change the user lands back on `AccountSafeActivity` with it still open.